The sound code, like the activities around it, is full of redundant boilerplate: explicit unboxing calls on the shared settings values and casts that modern tooling flags as unnecessary. I want it trimmed to the idiomatic form so warnings go away and it reads cleanly, with no change in behaviour.

In SoundManager, volume() reads sharedvalue.sizeSetting, casts it to Integer, calls intValue() and divides by VOLUME_MAX before clamping to 1f. startMusic() and play() cast musicOn and soundOn to Boolean and call booleanValue(). The fields are probably declared loosely, since the casts are needed, so I keep the casts to Integer and Boolean and drop only the explicit unboxing calls. Java auto-unboxes in the division and in the if conditions, so the result is the same. That includes the case where a field is null, which throws a NullPointerException either way. The division is still int divided by VOLUME_MAX, so the kind of arithmetic does not change.

The same cleanup belongs in the activities. The casts on findViewById results are redundant where the target type is inferred, and the settings dialog has the same unboxing pattern. No test needs new behaviour. It is enough to confirm the project compiles and that the music toggle, sound toggle and volume slider still act as before.